The binding classes implement ClickHandler.ClickCallback, but they point at two different packages, binding.callback and generated.callback, for it. The callback method also has the awkward name _internalCallbackOnClick. All bindings should use one click-handler type from one package, and the method they implement should have a plain, readable name. That keeps click wiring consistent and easy to follow across screens.

Right now this binding implements com.vellaria.speed.booster.binding.callback.ClickHandler.ClickCallback. Its constructor builds firstClickListener and secondClickListener as ClickHandler instances from that package, with source ids 1 and 2. Clicks come back through _internalCallbackOnClick(int sourceId, View). That method reads the presenter once into a local and does nothing when the presenter is null. Other bindings, such as HomeTopCardBinding, FragmentAppSearchBinding and ItemAppInstallBinding, use generated.callback.ClickHandler instead. So the same concept lives in two places. I am moving every binding to a single com.vellaria.speed.booster.callback.listener.ClickHandler whose callback method is onClick. The alternative is to keep the two packages and only rename the method, but that leaves the split in place, so I choose one shared type.

In this file I update the implements clause and the two listener constructions. I rename the override to onClick with the same signature, and I fix the class comment that names the old method. The body stays as it is: one read of the presenter, the null check, then dispatch by sourceId. The ClickHandler class in callback.listener probably needs to exist, or be moved there, with ClickCallback declaring onClick(int, View). Its own onClick(View) forwards to callback.onClick(id, view), and that overload is legal in Java. The old ClickHandler classes then need a look for anything else that still uses them. A test should check that clicking the first and second views reaches the presenter with ids 1 and 2, and that a click with no presenter set does nothing and does not crash.